Command-result callbacks in the tool and device screens decide success by comparing the reply code with a bare literal 0. The same magic number is repeated in many view models and fragments. Each of them should check against the control layer's named success status. That keeps the meaning obvious to readers, and it lets all these checks follow one definition if the success code ever changes.

In this view model, setCurColorMode and setCurProgress send through ToolManager.sendBrightnessMode and ToolManager.sendBrightness. On `it.code == 0` they update local state. The mode path stores currentMode = modeName. The brightness path calls DeviceManager.setFeatureValue, and the comment there notes the cache only changes after acknowledgement. The literal 0 says nothing about what it means, and the same literal sits in the sound, 3D, picture mode, screenshot, device-name, power-off, cache-clear and mirror handlers. I'll swap each for ResponseEvent.CONTROL_STATUS_SUCCESS from com.pelraren.control.constant and add that import wherever it's missing. I won't add a local constant or an isSuccess helper per file, because that would just spread the duplication differently.

Behaviour should not change, provided the constant really equals 0. I still need to confirm that in ResponseEvent, and confirm `code` is an Int so the comparison type-checks. The nullable `it?.code` in the wall camera fragment still compares safely. Comments that mention "code 0" stay accurate if the value is 0. A test should pin down that success and non-success codes still take the same branches, for example that setFeatureValue runs only on the success code.